Several identifiers in the app are misspelled, and that makes the code harder to read and search. The fragment's inner adapter is called LatestAdpter. The model's sample-data method is getStatikData. The pager adapter's constructor parameter is elemens. A local in the main activity is selcted, and a test method is named rowsFollowFllData... I want these spelled correctly everywhere they appear: in the declarations, their call sites, the nested view-holder references and the tests. Nothing the app does should change. Only the names should.

Inside LatestNewsFragment there is an inner class, LatestAdpter, which extends RecyclerView.Adapter and has a nested ModelViewHolder. The fragment builds one over modelList, attaches it to the RecyclerView, and calls add() on it from the Firebase child listener. That same name also shows up as a type argument and as the view-holder class token in the anonymous FirebaseRecyclerAdapter, and in the populateViewHolder signature. The misspelling has no effect on behaviour, but it repeats the same typo at every use and makes searching for "Adapter" miss this class.

The fix is a plain rename to LatestAdapter. It has to touch the class declaration and its generic bound, the constructor, the local variable, the setAdapter and add calls, and all three references to LatestAdapter.ModelViewHolder in the Firebase adapter. The class is package-private and inner, so probably nothing outside this file names it directly, but I still want to search for "LatestAdpter" across the project to be sure. I'm keeping everything else in this file as it is, including the unattached FirebaseRecyclerAdapter and its comment. This is a naming-only pass, not a behaviour change.

The same pass also renames Model.getStatikData to getStaticData. That one is public and static, so every caller has to move with it: MainActivity, MainActivityTest and SityActivityTest. The parameter elemens in SwipeAdapter and the local selcted in MainActivity are only local names, so renaming them is safe. In SityActivityTest, the test method rowsFollowFllDataEachWithTheTenMealPictures becomes rowsFollowFillData.... I'm not renaming SityActivityTest or Model.SELECTEDIMAGE in this pass. I'd also check XML or reflection for any reference to these names given as strings, since the compiler won't catch those.

For tests, the existing Robolectric tests are the guard here. The pager must still open on the page whose Image matches the selected extra, and the meal-picture set must still come from the sample data. If those pass and the project compiles, the renames are complete and behaviour is unchanged.